The same helpers, such as DebugLog, LogFormatter and FragmentManagerCompat, are imported from many different packages across the codebase. These packages include debug, debuglog, app.debug, format, logformat and app.parcel3. The goal is for every file to use one canonical location per helper, so that imports are consistent and the duplicate packages can go away.

This file imports DebugLog from debug, LogFormatter from format and FragmentManagerCompat from app.parcel3. Sibling files pull the same names from debuglog, app.debug, app.log, logformat, app.text and others. The cause is the same helpers existing in scattered packages. I am settling on app.text.DebugLog and logging.LogFormatter, which sits next to the logging.LogAppender import this file already has. For FragmentManagerCompat I alias androidx.fragment.app.FragmentManager under the old name. That keeps every call site compiling without renaming references. The alternative of keeping the app.parcel3 wrapper would preserve the split I want to remove.

The aliasing only works if this file calls nothing beyond what androidx FragmentManager offers. I still need to check that, and the same goes for the DebugLog and LogFormatter signatures at their new homes. The other files need the same import swaps. The main test is that the whole project compiles and that logging output is unchanged.